The API client's method names are changing. For example, the listen-log upload is now reportPlayHistory rather than reportListenLogs, so callers across the app no longer match the client. Update StatisticsReporter's offline and completed-track uploads to use the new name so the project compiles again and play history keeps being reported.

StatisticsReporter uploads play data in two places. uploadOfflineLogs reads the listen logs from HistoryDatabase and, if there are any, sends them with OfflineLogsCallback. The completed-track path sends the tracks as a list with TrackCompletedCallback when a context exists, and otherwise falls back to the database branch. Both go through ApiConfig.initClient().reportListenLogs. The client now exposes that operation as reportPlayHistory, the same way other calls are being renamed, such as fetchFavorites to loadLikeList and checkAppUpdate to checkVersion. So these two call sites have to follow.

I am only swapping the method name. The arguments, the callbacks and the size and null-context checks stay exactly as they are. I could add a deprecated alias on the client instead, but that would keep two names for one operation, and the other call sites are being moved to the new names anyway. A test should confirm that both paths still hand the same track list and the right callback type to reportPlayHistory.